A fragment that asks for runtime permissions through the shared callback hub has no way to do it today. The hub only takes an Activity, so the answer goes to the host activity and not to the fragment that asked. A fragment-based contact-us or ticket screen needs permissions it can request itself, with the results coming back to its own onRequestPermissionsResult.

Right now AppCallbackHub's helpers work through an Activity. For example, hasPermission checks ContextCompat.checkSelfPermission against the activity. The contact-us screen is being rewired to take AppCallbackHub in place of a pile of old helpers, and probably also LocationHelper for the location step. That code is a fragment. If it requests permissions through the activity, the result lands in the activity's callback and the fragment never hears about it. So I'm adding a static entry point that takes the Fragment itself and calls fragment.requestPermissions. I'm using @JvmStatic in a companion object so Java-style callers don't need an instance.

The helper filters down to the permissions that are not yet granted, checking them against fragment.requireContext(). If none are missing it returns true straight away and shows no dialog. Otherwise it asks only for the missing ones and returns false. requireContext throws if the fragment isn't attached, so callers should only use it while attached. A test should pin down three cases: all granted gives true with no request, some missing requests exactly those, and the requestCode is passed through. The callers in the contact-us fragment still need a look.